The refund status card and its amount rows hard-code raw ARGB values for the teal card background, the dark ink text and the muted grey text. The same colours are copied as literals across other screens, such as the journey card, profile photos and route preview. That makes the palette hard to read and easy to let drift. The refund card should use the app's shared named colours, so every screen draws from one palette and still looks exactly as it does today.

Today RefundStatus.show builds the card with a rounded background of 0xffe2f6f4. It writes the timing line in 0xff102440 and the "Updated …" line in 0xff51647b. The private amount helper uses the same two text colours for its label and value. None of these literals says what role it plays. The identical values appear as literals in JourneyUi, ProfilePhotos and RoutePreview, so changing the palette means hunting through every file.

The fix is to refer to named colour constants on AppUi: LIGHT_TEAL for the card fill, INK for primary text and MUTED for secondary text. This is better than a local constant in RefundStatus, which would still leave each screen carrying its own copy. AppUi already hands out the rounded, text and heading helpers, so it is the natural home for the palette. The values have to match the old literals exactly: 0xffe2f6f4, 0xff102440 and 0xff51647b. The case of the hex digits differs between files, but that does not affect the value, and matching keeps the change purely cosmetic. I still need to confirm the constants exist on AppUi with those values before relying on them.

Behaviour should not change otherwise. The isNull guards, the Instant.parse fallback and the compact versus detailed branching all stay as they are. The other UI files get the same swap in the same pass, and some of their layout params move from -1 and -2 to the MATCH_PARENT and WRAP_CONTENT names. A test can at most check that the constants equal the old ARGB integers, or compare the card's text colours before and after. That guards against a mistyped value quietly shifting the design.